Our chainModifier helper and its coroutine continuation run on a homegrown ViewRequester whose suspended request carries a ComposeDialogResult. That duplicates what Compose foundation already provides for bringing content into view. Callers should pass foundation's BringIntoViewRequester and get the library's standard modifier behavior.

Today chainModifier takes our own ViewRequester and adds a RequesterElement built around it to the receiver's chain. ResultContinuation resumes ViewRequester.request(null, this) and holds a ComposeDialogResult as its pending result. This is a parallel copy of foundation's bring-into-view machinery, so it has to be kept in step with Compose by hand. I could keep RequesterElement and only change the parameter type. But foundation already gives us Modifier.bringIntoViewRequester, which lives in BringIntoViewRequesterKt as a static taking the modifier and the requester. Delegating to it hands both the requester and its element to the library, which is cleaner.

The continuation has to change with it. Its owner becomes a BringIntoViewRequester, and invokeSuspend resumes bringIntoView(null, this). A null rect probably means "the whole node", which still needs a check. The pending result becomes a Rect. The sign-bit resume flag stays as it is. Any remaining uses of ViewRequester, RequesterElement or ComposeDialogResult elsewhere still need a look. A test should confirm that the modifier a caller gets triggers scrolling when bringIntoView is invoked.